Tapping some buttons in this screen opens the same screen two or three times in a row, so the user has to press Back repeatedly to get out of one logical navigation. Each tap should leave a single instance of the target screen on the back stack. Separately, the lookups in these handlers run a SELECT through a call meant for statements that return no rows. The lookups should run in a supported way and release what they open. The same problems appear in other activities and should be fixed the same way there.

Some click handlers in MainActivity call startActivity more than once for the same target. One handler starts UofmizadokrlyrrlacaocllpActivity three times. Another starts QyepqrnokciwfswmhewgnwnncActivity, probably repeating an earlier start in that handler. Nothing in these intents controls reuse, and the existing comment admits it: unless the manifest's launch mode says otherwise, each call pushes another instance. The user gets a stack of identical screens. Also, queryDatabase and queryDatabase2 send "SELECT * FROM … WHERE name = ?" to execSQL with bound arguments. execSQL is meant for statements that return no data, so a SELECT there is outside its contract, and any result is thrown away.

For navigation, I will add FLAG_ACTIVITY_SINGLE_TOP to the repeated intents. The start just before each one puts an instance on top, so the later starts reuse it instead of stacking a copy. I could instead set a launch mode in the manifest. But that would change every entry into those activities, not just these duplicate taps. A per-intent flag keeps the fix local. I leave the first start in the triple unflagged. It should behave as before, and the comment needs to say that only the second and third starts reuse the instance. The old comment claims the click stacks three, which will no longer be true, so I rewrite it. For the queries, I will switch to rawQuery with the same SQL and arguments and close the returned Cursor right away, so nothing leaks. getWritableDatabase stays, so the nearby comment about the file and table being created stays accurate. The try/finally that closes the database and helper also stays.

One edge case is that SINGLE_TOP only helps when the existing instance is on top of the task. If some other screen ended up above it, a new instance would still be created. That is acceptable here because the starts come back to back. A reused instance gets onNewIntent instead of a fresh onCreate. The target activities probably don't depend on a new onCreate for these extra-free intents, but I still need to check them. The same patterns appear in NavigationActivity, MainActivity2, MenuHubActivity and probably more files. They should all get the flag on the duplicate starts, rawQuery-then-close for their SELECTs, and updated comments.

A test should tap each affected button and check that the back stack holds exactly one new instance of the target activity. One Back press should then return to the caller. The test should also run each lookup with no exception and confirm the cursor is closed, for example with StrictMode's leaked-closable detection turned on.